Model classes mark their JSON wire names with two annotations that mean the same thing: `Field` in some places and `JsonName` in others. This inconsistency is confusing. All of them should use a single annotation, `JsonField`, while keeping every wire name, inline mapping and default unchanged so parsing behaves exactly as it does today.

Today `SocialReviewsMedia` tags each constructor property with `@field:Field(...)` to bind it to its wire name. Some of those names differ from the property name: `reviews` maps to `posts`, and `endpointPath` maps to `path`. Other models use `JsonName` for the same purpose. The fix is a mechanical rename to `JsonField`. I keep the `@field:` use-site target exactly as each file has it. Some files use bare `@Field`, some use `@field:`, and the parser probably reads the field either way, so changing the target now would mix a behavioural change into a rename. The `inline = true` usages elsewhere have to carry over as-is. That means `JsonField` must accept an `inline` parameter as well as a name, and the annotation declaration and the reflection or codegen that reads it still need a look. Every remaining `Field` and `JsonName` usage across the project has to move too, or those properties will silently stop mapping. A test should parse a `SocialReviewsMedia` payload and confirm that `reviews` lands in `posts` and `endpointPath` lands in `path`. It should also cover one inline model, such as `Data.Prices`.